The server address is typed out in full in every request in the login screen. The same is true across the other activities and fragments. Pointing the app at a different backend means finding and editing each literal by hand, and a single missed call quietly keeps talking to the old server. We want the address and each endpoint path to be defined in one shared place. Every request should then draw from that place, so switching servers is a one-spot edit.

Today `LoginActivity` makes two `AsyncHttpClient.post` calls, one to check the security code and one to request it. Each builds its URL from a full hard-coded string that includes the host, port, servlet path and `act` parameter. Nothing else about these calls needs to change. The `params`, the response handlers and the error handling can stay exactly as they are. Only the URL argument changes: it becomes a shared base address concatenated with a named endpoint constant taken from an `HttpConfig` class in a config package. I prefer that to one constant per full URL, because the host then lives in exactly one field.

The concatenation has to give back the same URL as before. That means `SERVICE` and each path constant must agree on where the slash falls, and the `act` query has to stay intact. The same swap is needed in the other activities and fragments that hit `clientuser.do`, `clientnotify.do` and `clientadv.do`. Several of them use less obvious constant names, and those still need checking against the old strings. A simple test should assert that `SERVICE + CHECK_VERIFICATION_CODE` and `SERVICE + GET_VERIFICATION_CODE` equal the previous literal URLs.